Some methods in the MP3 player code, such as the short-to-byte conversion and seekTo, declare one-use local variables that only hold a value until it is returned or passed on. They add noise without meaning. The code should be tidied with no change in behaviour.

In the short-array-to-bytes helper, I copy the length into arrLen, work out byteArrLen, declare byteArr early and fill it only at the end. None of these is used more than once. seekTo builds a SeekHandler in a local and then passes it to a new Thread. I can inline all of these. The stream's initial capacity stays shortArr.length * 3, which is only a sizing hint. The early return of null for a null or empty array stays as it is. This matches the same inlining in related helpers, such as the id generator and the little-endian int reader.

Since this is a pure refactor, nothing else has to change. A test should confirm that each short still becomes its low byte followed by its high byte, that the output length is twice the input length, and that null or empty input still gives null.